JsonMapUtils still logs its JSON-conversion failures through the old Logger class in com.ixtavio.cmn.an.log, while the SDK is moving to a single logging entry point. These warnings should go through that common logger so output stays consistent and the old class can be retired.

JsonMapUtils converts maps to JSON objects and strings. When conversion throws, it catches the exception, logs a warning tagged "DataUtils" with the method name ("mapToJSONObject" or "mapToJSONString"), and returns null or an empty string. Those warnings go through Logger.warn. Elsewhere, callers such as MobAeManagerImpl, DpManagerImpl and AppHomePageLauncher are being switched to LogTool in the same package. So this file needs the same swap of import and call sites, or it keeps depending on the old class. LogTool.warn takes the same tag, message and exception arguments, so the calls keep their shape.

I am keeping the "DataUtils" tag even though the class is named JsonMapUtils. Renaming it would change log output for anyone filtering on it, and that is a separate decision. Return values and catch behaviour do not change. A test should check that mapToJSONObject still returns null and mapToJSONString still returns "" when conversion throws. It should also check that LogTool.warn is called with the same tag and method name. I still need to search the project for any remaining Logger references.